WorkOrder's onActivityResult matches the gallery image-picker result against a bare 1110. That literal must silently stay in sync with whatever request code starts the picker, and a comment is the only thing linking them. The check should name the picker's own request code, so it cannot drift from the launcher.

Right now WorkOrder.onActivityResult checks requestCode == 1110 together with RESULT_OK. It then reads the image path and hands it to translator.getFlowGallery().saveImage. The comment above that check admits 1110 has to match the code used when the picker starts. If anyone changes it on the starting side, images quietly stop being saved. WorkOrderActivity has the same check, and its video branch uses 33666 and a raw -1 in the same way. Both activities should move off literals together. I'll refer to FlowGallery.SELECT_PIC, which means importing FlowGallery. I'm not adding another constant inside WorkOrder, because that would just duplicate the value.

I still need to confirm that SELECT_PIC equals 1110 and that FlowGallery's launch call actually uses it. If either is not the case, this check would stop matching. The stale "1110 must match" comment probably needs rewording too. A test should start the picker and confirm that saveImage runs only when the request code matches and the result is RESULT_OK.